The color lists in Assets are named palette1, palette2 and palettes, and the names don't say what each one colors. Readers of the board, the settings dialog and the tests have to look up how each list is used. The names should say whether a list is for the background, the empty slots or the pipes.

Assets currently exposes palette1, a list of four background colors indexed by prefs.ambience, and palette2, four matching slot colors that PipeBoard applies to each PieceColumn. It also exposes palettes, three lists of six pipe colors indexed by prefs.theme and then by piece level. The only hints about which list does what are a comment in the init block and a doc comment on palettes. I'll rename them backgroundColors, slotColors and pipePalettes, and update the comment that pairs the first two by position. This is a pure rename: the values and indexing stay as they are, so behaviour doesn't change.

Every reader needs updating. That covers the three color assignments and the connection recolor loop in PipeBoard, the ambience and theme radios and the mix cells in SettingsDialog, and the tests. In this test the purple lookup and the post-turn color check switch to pipePalettes. SettingsTest's palette lookups change as well. The existing assertions on pipe color, and the colors after turning a piece, still cover the rename. Other users of the old names probably remain and need a project-wide search.